Several Kotlin property names in the platform API endpoints model do not match the JSON keys they map to, or are misspelled. The "hub" endpoint is exposed as `avenuesEndpoint`, the series deep link has a typo (`deepLinSeriesEndpoint`), and the "…ForAsset" endpoints are called "…Locations". Many nested classes also reuse bare names like `getEndpoint`, `deleteEndpoint` and `listEndpoint`, so call sites are hard to read and easy to mix up. Please rename these properties so each one reflects its JSON key and its owning group. The wire format must stay exactly the same.

The data class and its nested `@JsonClass(generateAdapter = true)` classes map JSON keys to Kotlin properties through `@Json(name = ...)`. For several of these properties the Kotlin name has drifted away from the key. The key "hub" maps to `avenuesEndpoint`. The key "series" maps to `deepLinSeriesEndpoint`, which is a plain typo. The keys "epgForAsset", "catchupForAsset", "deeplinkForAsset" and "vodForAsset" map to `...LocationsEndpoint`. Code that reads these fields has to know the JSON to make sense of the names, and that is the readability problem I'm fixing.

The second issue is generic names. Inside the recordings, scheduled recordings, personal data, rights and entitlement classes, properties are called `listEndpoint`, `deleteEndpoint`, `getEndpoint`, `defaultEndpoint`, `userEndpoint`, `releaseEndpoint` and so on. Once a value is pulled into a local or passed around, `deleteEndpoint` no longer tells you what gets deleted. I'll qualify them with their domain: `recordingsDeleteEndpoint`, `scheduledRecordingsListEndpoint`, `getPersonalDataEndpoint`, `defaultRightsEndpoint`, `releaseEntitlementEndpoint`. The `deeplink` container becomes `deepLinkEndpoints` because its type, `DeepLinkEndpoints`, is a group and not a single endpoint. I'm not touching `cncEndpoint`, even though it has the same type, to keep this pass focused.

I only rename Kotlin identifiers and leave every `@Json(name = ...)` value untouched. Moshi's codegen serializes by those annotation names, so the JSON contract stays the same and old payloads still parse. The other options would be typealiases or deprecated getters, but the project owns these models and a straight rename is cleaner. The renamed properties live in nested classes, so I don't expect any reflective lookups on these property names. Still, I should search for Proguard/R8 keep rules or anything else that names fields explicitly.

One edge case is consistency within a class. In the scheduled recordings class, `metadataEndpoint` keeps its short name while its siblings get the `scheduledRecordings` prefix. In the recordings class, `futureEndpoint` also keeps its name. In the personal data class, `sendEndpoint` stays, and in the rights class, `commercialOffersEndpoint` stays. That is slightly uneven. I'll accept it because those names are either already distinct or were not ambiguous in practice. Default values all stay `null`, so nullability and the generated adapter defaults don't change.

Every reader of these properties has to be updated in the same change: repositories, URL builders, and probably some mappers or test fixtures that construct these classes with named arguments. Named-argument constructor calls will fail to compile until they are updated, which helps, because the compiler will list every site. Positional constructor calls keep compiling, since parameter order and types are unchanged.

For tests, I want a Moshi round trip that parses a sample endpoints JSON containing "hub", "series", each "…ForAsset" key, and the recordings "delete"/"list"/"quota" keys. The test should assert that the renamed properties are populated. It should also serialize the object back and confirm the output keys are still the original annotation names. That would catch anyone who later "fixes" an annotation value to match the new Kotlin name.